The activities that drive the radio player call the shared playlist manager by method names that probably no longer match the API it exposes. This covers the mini-player toggle, loading a station list, starting playback, reading the current item, state and progress, attaching and detaching listeners, and shutting down. MainActivity, along with the other list screens, needs to use the manager's current API so it builds and behaves as before. The play button, station selection, listen and error reporting, and resume-time UI sync should all keep working exactly as users see them today.

MainActivity gets its controller from App.getPlaylistManager() and uses it in several places. The play button calls togglePlayPause. startPlayback loads a list with setPlaylist and setPlaylistId(4L), sets the position, then calls seek(0L, ...). The playback-state callback casts getCurrentMedia() to FmItem to report listens and errors. syncPlayerState reads getPlaybackInfo, getPlaybackState and getErrorInfo. onResume, onPause and onDestroy attach and detach the activity through addListener and removeListener, with casts to pick the overload, and onDestroy calls release. The other list activities use the same calls, so this is one rename across screens, not a fix local to this class.

The manager's API names the same operations differently. Toggling is invokePausePlay. Loading a list is setParameters plus setId. Starting is play(position, startPaused). Reads are getCurrentItem, getCurrentItemChange, getCurrentPlaybackState, getCurrentProgress and getItemCount. Listeners use registerPlaylistListener/registerProgressListener and their unRegister counterparts. Shutdown is invokeStop. I am mapping each old call to the matching operation and not wrapping the old names in an adapter. An adapter would keep the unclear names alive, and every activity would still need touching.

Some of these mappings need care beyond the rename. seek(0L, flag) becomes play(0L, flag), and the boolean is startPaused. startIfPlaying true must still pass false and the else branch true, so the onCreate paths still start paused and the alarm path starts playing. I am rewording that comment. getCurrentItem is typed, so the FmItem casts go away. The separate register methods make the overload casts unnecessary, so the onResume comment loses its sentence about casts. The PlaylistItemChange accessors a(), c() and b() are unclear single letters. I am replacing them with getCurrentItem, getHasNext and getHasPrevious, keeping the (item, hasNext, hasPrevious) order onPlaylistItemChanged expects. That order should be checked against the callback signature, since a swap would compile silently. The value from getErrorInfo was always a MediaProgress, so I am renaming that local and the onProgressUpdated parameter to "progress" and fixing the Javadoc and inline comment.

I am keeping behaviour otherwise identical. The "recent" branch still copies RadioUtils.lastPlayed and still passes false to addLastPlayed. setCurrentPosition is still called after loading the list. The empty-playlist checks in the default-list setup keep their `<= 0` comparison, now on getItemCount. In onDestroy, invokeStop runs before the listeners are unregistered, as release did. Stop callbacks may therefore still reach this activity, which onPlaybackStateChanged probably tolerates, but that is worth a look. I also need to confirm invokeStop fully frees the player the way release did, not just stops it, or the service may outlive the activity.

Beyond this class, FmListActivity, CityListActivity and LanguageListActivity need the same translation, and probably any other screen or service that touches the manager. The App class's manager type and any custom subclass should be checked so these methods actually exist with the assumed signatures. That includes that getCurrentItemChange is typed PlaylistItemChange<FmItem> and getCurrentItem returns FmItem.

A test should pin down several things. Tapping the play button invokes invokePausePlay once. startPlayback for "popular", "new", "recent" and "alarm" calls setParameters with the right list, setId(4L), and play(0L, !startIfPlaying). On resume, both listeners are registered before syncPlayerState replays the item with hasNext and hasPrevious in the right slots. STOPPED is not replayed, and a listen is not reported while replaying. onPause and onDestroy unregister both listeners.